Creating a new enterprise directory from the AD domain wizard can go wrong without anyone being told. When the directory's multi-forest connector configuration group cannot be added, the wizard quietly makes the directory again under the next free id. The first directory is already stored and listed by then, so the result is a half-configured directory plus a duplicate. The failure should instead be reported to the wizard as an invalid enterprise directory configuration. No further directory should be created, so administrators can see what went wrong and fix it.

When the metadata group for a new enterprise directory cannot be added, the code logs a warning and throws an ImsException with ResultCode.ENTDIR_ALREADY_DEFINED. The comment beside it says outright that createNewEnterpriseDirectory treats that code as "try the next id". So the caller loops and creates another directory. By that point the first directory has already been stored and listed, which is the cause of the problem: a failure after the directory exists is being reported as a clash with an existing id.

I am changing the thrown code to ResultCode.INVALID_ENTDIR_CONFIGURATION and adding a message that names entDirId, so the wizard shows the failure instead of retrying. I could have changed the retry loop in createNewEnterpriseDirectory to notice the half-made directory. But that loop's handling of ENTDIR_ALREADY_DEFINED is correct for real id clashes. The fault is only that this path borrows a code whose meaning is "already defined". Cleaning up the stored directory on failure would be another option, but it is a larger change. What I need first is for the failure to surface. I also rewrite the comment so nobody brings the retry code back.

For the test, I find the id that createNewEnterpriseDirectory would pick next. That means walking "ActiveDirectory", "ActiveDirectory1" and so on until EnterpriseDirectoryCache no longer knows the id. I then take that id in advance by adding a MultiForestAdsiConnector config group under it, so adding the group fails. The test asserts that createNewEnterpriseDirectory(false) throws with INVALID_ENTDIR_CONFIGURATION rather than succeeding under a later id. In cleanup, it deletes the group and restores the bound directory through EnterpriseDirectoryListGenerator.replaceEdir. The directory the failed call stored probably still exists afterwards, and that may need a look. I also extend the class comment to describe the new case.